The orders list misbehaves in several ways. Tapping "View Details" on one order flips a state that all rows share, so rows get out of step and the first tap can hide timings that were already showing. Accepting, picking or cancelling an order can send the salik value of whichever row was drawn last, not the order that was tapped. A network error leaves the "Please Wait" dialog up with no message. After a status change, the new list is piled on top of the old screen. An empty list can crash. Each row should act on its own data, and failures should be reported.

Right now the adapter keeps one Boolean expanded for the whole list. The details button's click handler checks that flag rather than the row it belongs to. When expanded is false it hides the row's timeLayout, and when it is true it shows them. So the first tap on any row hides timings that are probably already visible, and a tap on row B depends on what row A did before. The hide branch also never sets the button text back, so once it reads "Hide Details" it keeps saying that. Each position is its own view type, so a row's timeLayout visibility already persists across redraws. That makes the row's own view the natural source of truth. I will drop the field and branch on h.timeLayout.getVisibility() == View.VISIBLE. Visible timings get hidden and the text set to "View Details". Anything else gets shown and the text set to "Hide Details". A per-position boolean array would work too, but it would be a second copy of state the view already holds.

The salik problem has the same shape. changeStatus reads the salik field, which getView overwrites for every row it binds. So the value sent belongs to the last row drawn, not the one tapped. The status button and the cancel button both capture orderItem. Setting salik = orderItem.getSalik() right before calling changeStatus makes the request carry the tapped order's value. The credential fields are read the same way, but they are the same for every row, so I am leaving them alone. The doc comment on changeStatus needs to say that salik now comes from the tapped row.

The error listener is empty. On a failed request the ProgressDialog is never dismissed, and because it is cancelable the user is left to tap it away with no idea what went wrong. I will dismiss it and call showErrorToast with the error's text, the same way the other failure paths in this class probably report problems. While I am in changeStatus, I will also stop building a fresh queue with Volley.newRequestQueue on every tap and use one shared queue from DeliveryApplication.getRequestQueue(context). That means the Volley toolbox import goes. The same three fixes need to be made in OrdersAdapter2 and OrderListAdapter, which copy this logic. That includes their own shared detailsExpanded and detailsHidden flags, and OrderListAdapter's noSalik.

On success the code builds a DeliveryOrdersFragment and calls transaction.add on R.id.containerView. That stacks the new list over whatever is already there, and every status change adds another layer. Switching to replace swaps the content instead. The cast to AppCompatActivity stays, so the context still has to be one, and the comment should say it replaces rather than adds.

getViewTypeCount returns getCount(). With no orders that is zero, and a list view needs at least one view type, so an empty list can crash when the adapter is set. Math.max(1, getCount()) keeps one type per position for non-empty lists and returns 1 when there are none.

Tests should cover these cases. Tapping details on one row must leave other rows' visibility and button text alone. The first tap on a row whose timings are visible must hide them and show "View Details". After binding several rows, tapping accept or cancel on an earlier one must send that order's salik. A Volley error must dismiss the dialog and show an error. A successful status change must leave one fragment in the container. An adapter with an empty list must report one view type and not crash.